The shared alert helper's warning method is spelled `showWaringAlert`, a typo that every screen repeats when it reports an error. I want it spelled correctly, `showWarningAlert`, with every caller updated and the alert behaviour left exactly as it is. That way the API reads properly and new code won't copy the mistake.

Many error paths call `AlertFunctions.showWaringAlert`, and the misspelling is repeated in each one. In VideoDetailsActivity, `onInitializationFailure` falls back to it when the YouTube error is not user-recoverable, and `onError` uses it for the player's `ErrorReason`. Settings, PDF viewer, password, purchase and bottom-sheet code call it as well. Some of those calls use a two-argument form and others pass a `Dialog` too. I'm fixing the name at its definition rather than adding a correctly spelled alias, because an alias would leave two names for one behaviour.

Renaming means every call site has to change in the same pass, including both overloads. Any caller left behind stops compiling, and that build failure is the real check that nothing was missed. I'll tidy other misspellings nearby in the same pass: `getActy()` becomes `getBaseActivity()` in the bottom-sheet fragments, and `getUserCertificateLiveDate` becomes `getUserCertificateLiveData`. The arguments and the recoverable-error branch stay as they are. A test only needs to confirm that the warning alert still appears with the passed message.